In CommandQueueMessageRepositoryImpl, the save paths for command queue messages (saveMessages and the saveorUpdateMessages path that marks itself "processImportedAccessPoint") do not handle the utility semaphore correctly. If the DAO call throws, the semaphore permit and the method-call marker are never cleaned up. If tryAcquire fails, the code still releases a permit and removes a marker it never set. Over time this leaks or inflates permits and leaves stale markers. Cleanup should happen exactly when the permit was actually taken, whether or not the save succeeds.

Today both methods call utilitySemaphore.tryAcquire(1) and set the method-call marker only when it returns true. The DAO call runs either way. After it, removeMethodCall and release(1) run with no condition. That gives two faults. When tryAcquire fails, we still release a permit we never held, so the count can probably grow past its intended bound, and we remove a marker we never set. When the DAO throws, the code skips the cleanup entirely, so a held permit leaks and the marker stays.

My fix is to record the tryAcquire result in a local boolean. The DAO call goes in a try block, and the cleanup goes in a finally block guarded by that boolean. I am keeping the non-blocking behavior: the save still proceeds when no permit is free, as the existing comment describes. A blocking acquire would change behavior that other code may depend on. The marker names must stay paired, so saveMessages removes "saveMessages" and the other method removes "processImportedAccessPoint". Whether other callers of setMethodCall and removeMethodCall in the project share this flaw still needs a look.

Tests should cover three cases. First, a DAO that throws after a successful acquire must still result in release(1) and removeMethodCall being called. Second, a failed tryAcquire must lead to neither release nor removeMethodCall being called. Third, the normal success path must keep the same acquire, set, remove and release sequence with the correct marker name for each method.